After editing a draft sale's lines and saving, the user goes back to the sales list and expects it to show the new total. Nothing guards this today. The existing check fakes an edit by writing the stored amount into the fake backend and reopening the details screen. It never goes through the real edit screen, and it never looks at the list the user returns to. A stale amount in the list would make a saved edit look lost. A test is wanted that pins this down end to end: open the list, edit a draft, save, and see the saved amount when the list comes back.

The document details tests already use a fake backend (`job`), open activities through routes, and poll the decor view's texts with `waitFor`. The nearest existing test puts an `exclusive_invoice_amount` on a sale and opens the details screen again. That shows the details screen reads what is stored. It does not exercise the edit screen's save path, and it does not cover the sales list, which stays in the back stack while the user edits. That list is the gap. If the list does not refresh when it returns to the foreground, the user sees the old amount, and the earlier test would not catch it.

I want the test to follow the real flow rather than set the amount by hand again. I give draft S-2024-004 two lines through `draft_document_lines`: one of 1 × 400.00 and one of 3 × 80.00, both at 21% VAT. Then I open `TabNavigationActivity` on the document list and tap "Sales". I wait for "640.00 EUR" to appear, which should be the draft's starting amount. I only pause and stop that activity, not destroy it, so I can bring the same instance back later. Opening a fresh list afterwards would hide the very refresh I want to check.

Next I start `EditInvoiceActivity` with the draft's `up_doc_ref` as "udr". The lines live in an `InvoiceInlineMultipleField`. Before I type anything I wait for the two fields. I also wait until the `EditInvoiceViewModel` (reached through the fragment tagged `EditInvoiceFragment.TAG`) has VAT percentages, customer info and company info. If I edit or save before those load, the total could be computed with missing VAT, or the save could fail, and the test would be flaky for reasons that have nothing to do with the list. I set the last line to quantity 2 at 90.00. Then I open the fab menu and click save. The save view may sit inside a clickable wrapper, so I click the first clickable ancestor of `btnSave` rather than assume the id itself takes the click. The screen finishing tells me the save went through.

I check two things. First, the backend's `invoice_amount` must be "701.80", that is (400 + 2 × 90) × 1.21. This separates a bad save from a list that fails to refresh. Second, after `restart().resume()` on the original list, "701.80 EUR" must appear. The second check polls, because the fetches are asynchronous.

Nothing outside the test should need to change for this. If the list turns out to keep its old data on resume, the failing last wait will point straight at that. I tear down both activities fully at the end so no lifecycle state leaks into other tests.